Several classes name their fields and locals after types they no longer hold. SubtitleEditArea keeps its FunctionKeyHandler in a field called editModel, and similar stale names appear elsewhere. The names should match the types they hold, so readers are not misled about what the code calls.

In SubtitleEditArea the constructor fetches the FunctionKeyHandler from environ by type and stores it in a field named editModel. The key-press lambda then calls editModel.runFunctionKey(keyCode) for every key, with or without Ctrl. The name points to an edit model, but the object is the function key handler. That is misleading when someone reads the key handling path. The same mismatch is spread around the codebase: subtitleModel in SubtitleArea, refModel and subEditorFactory in SubEditorView, and keyPanelSource and settingModel in EditorSettingPanel. I'll rename each one after the type or role it actually holds, so this field becomes functionKeyHandler.

This is only a rename. The environ lookup, the ordering comment and the runFunctionKey call stay as they are. The field is private, so only its uses inside this class need updating. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test, but existing tests and a build should still pass.